Generated function bodies such as unzipWith look up their children with hard-coded numeric positions like 0 and 1. That breaks without warning if the order of parameters ever changes. Children should be accessed by the named index of each parameter, so the code stays correct and readable.

PunzipWith's body decorates a new node from c_f and c_l. It then reads the list with context.childAsIsLazy(1) for the null check and the function with context.childAsIs(0) for the call. Those literals only match because f happens to be declared first and l second. Nothing ties them to the parameter order, and the meaning is unclear at a glance. The class probably already defines i_f and i_l as the child positions. Using them makes each access name its parameter. If the order shifts, the index follows it, and the code does not quietly read the wrong child.

I keep the lazy and strict accessors exactly as they are: childAsIsLazy for the list, childAsIs for the function. That way evaluation order and the termination argument stay the same. The same numeric-to-named swap applies in the other generated functions, including Pfind, Prange, PunzipPairs, Pwhen_ and Pguard. A test should check that unzipWith on an empty list gives nil and on a short list gives the same results as before.